When a date is picked on the sign-agreement details screen, the text shows the chosen date, but the value stored for submission is the time at which the picker was confirmed. The stored value should match the chosen date, so the agreement records what the user actually picked.

Today the DatePickerDialog callback sets mvpPresenter.timeInMillis from Calendar.getInstance(), which is "now". The existing comment even admits this. Meanwhile setEcsTest builds the label from year, month + 1 and dayOfMonth. So whenever a user picks any day other than today, the label and the stored value disagree. The fix is to derive the millis from the callback's own arguments. A GregorianCalendar built from year, month and dayOfMonth does this. Its month is zero-based like the picker's, so I pass month through without the +1. The result is midnight local time of the chosen day, which is probably what the presenter wants to submit. The misleading comment goes.

A test should open the picker and choose a date other than today. It should assert that timeInMillis equals that date's GregorianCalendar millis and that the label still reads the chosen date. The new MessagesTest imports GregorianCalendar and DatePickerDialog, probably for this.